The CodyRoom2 activity still carries placeholder names that say nothing about what the values mean. Its two gallery selection listeners take parameters called arg0 through arg3, and every place that fades the share popup in or out stores the loaded animation in a local called hyperspaceJump. Readers have to work out what arg2 is, or why a fade is called a jump. The wanted outcome is that these names describe their values, with behaviour exactly as it is now, so the sync between the galleries and the popup handling are easier to follow and change.

In CodyRoom2, galleryPreview and galleryMainImage each get an OnItemSelectedListener. In each one, onItemSelected sets mGalleryTuched to PREVIEW or MAIN and then calls setSelection on the other gallery with the selected index. That keeps the two galleries in step. The index arrives as arg2 and the other parameters are arg0, arg1 and arg3, so a reader has to know the AdapterView callback signature to see that arg2 is the position. The onNothingSelected override already uses parent, which makes the arg names look odd next to it.

The popup code has the same problem in several places. The handler that shows layoutPictureMore loads R.anim.fade. The email, album and cancel buttons, and the popup branch of onBackPressed, load R.anim.fade_out. In all of these the result lands in a local named hyperspaceJump. The name does not describe a fade, and it is unclear why it is there. It is repeated verbatim, so whoever wrote the first block probably copied it into the rest.

I'll use the names Android uses for the callback: parent, view, position and id. The setSelection calls will then pass position. For the animation local I'll use animation. It is plain and accurate for both the fade-in and the fade-out. More specific names such as fadeIn and fadeOut were an option. But each local lives in a small block and is used once, right after it is loaded. The resource id beside it already says which fade it is, so a single generic name is enough and stays uniform.

This is purely a rename. The order in each block stays the same. In the fade-out blocks, startAnimation is still called before setVisibility(View.GONE), so the panel fades instead of vanishing at once. The mGalleryTuched assignments stay, and so do the Common.CODYROOM_POSITION writes and the savePicture check. Java parameter names are not part of the override signature, so renaming them cannot break the @Override. Each new local is declared inside its own anonymous class method or in onBackPressed, so nothing is shadowed and no names collide. Since view and parent are now names in the callback, I need to check that neither anonymous class refers to an outer field or variable with the same name. A quick look will confirm that.

The same placeholders appear in other classes, so I'll clean them up together to keep the project consistent. MainMenu uses hyperspaceJump for its more_layout fades, both in the show handlers and in the fade-out and onBackPressed paths. Test has an onClick(View arg0). TakePictureClothesPreview has a local list called mPictures. The m prefix suggests a member field, which is misleading for a local, so pictures fits better. I'll also search the project for other arg-style parameters and for hyperspaceJump so nothing is left half-renamed.

There is no behaviour to assert that was not already there. A build that compiles cleanly is the main check. Beyond that, a quick manual or instrumented check should confirm three things. Selecting an item in either gallery still moves the other one to the same index. Opening the share popup still fades it in. Every dismissal path still fades it out and leaves it GONE: email, album, cancel and back.